The booking action click listener imports FoodOrderHistoryFragment and references it as a class, but that screen is not in the build yet. This breaks compilation. The listener needs to build without it and still open the food order history screen once that screen ships.

Right now, when the food-order branch in BookingActionClickListener runs, it casts the bookingNavigator to a BookingHistoryFragment and uses it as a Context. It checks the booking_id and reads the KEY_ORDER_FLAG preference, though the result of that comparison is never used. Then it starts an Intent built from FoodOrderHistoryFragment.class. The compile-time link to that class, through both the import and the class literal, is the only reason this file depends on a screen that isn't in the build. The neighbouring observers have the same problem with BookingCancelSuccessActivity, and they resolve it by addressing the target by its fully qualified name through Intent.setClassName. I'll follow that pattern so the code stays consistent. A stub class or a reflection lookup would add more code for no gain.

The fully qualified name has to match the package exactly, because the compiler no longer checks it. Until the class exists and is declared in the manifest, starting the intent will probably throw ActivityNotFoundException at runtime. I'll leave a comment saying the name reference is temporary. A test should check that the intent's component names the expected class in the app's package.